The popup fragments (web view, full screen, image, slide and plain alert) wrap every view lookup in an explicit cast, like `(WebView) ButterKnife.findById(...)`. The lookup already returns the type of the receiving field, so these casts are redundant noise and trigger IDE warnings. Clean them up across the popup screens without changing behaviour.

In `onCreateView`, `PopupWebviewScreen` inflates its layout and then fills `mWebView`, `mProgressBar`, `btnClose`, `btnBack` and `checkBoxShowToday`, each by casting the result of `ButterKnife.findById(mParent, id)`. That lookup is probably generic and infers the return type from the assignment target, so each cast repeats the field's own type and adds nothing. Dropping the casts leaves the same runtime check, because a view of the wrong type still fails with a ClassCastException at the assignment. The only difference is that the type now comes from the field declaration rather than being written twice.

I'm keeping the `findById` calls rather than switching to `@BindView` fields, even though `ButterKnife.bind` is already called. That switch would be a larger change. The sibling screens get the same treatment: `PopupFullScreenScreen`, `PopupImageScreen`, `PopupScreen` and `PopupSlideScreen`, including the `bannerMask` lookup through `findViewWithTag`. There is no new behaviour to test. A clean compile and the popups opening as before are enough.